The description text in the HTML body list goes through a helper class with unclear, single-letter names (a, b, c) whose behaviour is hard to follow or maintain. Descriptions should instead be rendered from their HTML markup with the standard Android approach, so formatting tags show as styled text rather than depending on that opaque helper.

Right now `onBindViewHolder` in `HtmlBodyAdapter` takes each item's `msg` and, when it is non-null, builds an instance of `a` from `g.c.a.a.a`. It calls `c(it)` and then `b()`, and reads the result back through `a()` into the `ExpandableTextView`. Nothing about those names says what gets parsed or how, and the local variable holding it is called `murfMarkdown` even though the content is HTML. I plan to drop that import and produce the text with `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)`, then assign the resulting Spanned straight to `textViewDescription.text`. HtmlCompat comes from androidx.core and behaves the same across API levels, so it is better than calling `Html.fromHtml` directly with version checks. I pick legacy mode because its block spacing is closest to the long-standing `Html.fromHtml` behaviour. I'll keep the `murfMarkdown` name for now.

The rest of the bind stays as it is: the toggle label resets to `R.string.more`, the OvershootInterpolator is set, and the click listener is wired. The build files probably need a look to confirm androidx.core is available and to remove the dependency that supplied `a`. A test should bind an item whose msg holds something like a bold tag and check that the description is styled text with no literal tags left in it.